The function that saves the user's location and zoom takes its SharedPreferences argument under the name `preats`. That name is unclear and reads like a typo. It slows down anyone reading or calling the function. The parameter should have a clear, descriptive name, and behaviour should stay the same.

In saveMyLocationAndZoom, the SharedPreferences parameter is called `preats`. Its only use in the body is `preats.edit()`, which gets the editor that stores the latitude under LATITUDE_KEY. The name tells a reader nothing. `preferences` matches the type and is the obvious choice, so I rename the parameter and update that one `edit()` call. The rest of the body stays as it is: the animateTo call, the putLong of the latitude raw bits, and the apply. This is purely a rename, so I don't restructure anything else.

Because this is Kotlin, renaming a parameter only breaks callers that pass it as a named argument (`preats = ...`). I still need to search the project for call sites to confirm they pass arguments by position or update them. Nothing else in the function's signature or its types changes. A test only needs to confirm that the behaviour is unchanged: calling the function with a mock or in-memory SharedPreferences still writes the overlay's latitude raw bits under LATITUDE_KEY.